The vehicle card can show a vehicle but cannot act on it. From the card, a rider cannot reserve a vehicle or cancel a reservation. They also cannot start, pause, resume or end a ride. The addons a rider picks for the next ride are not kept anywhere, so they cannot go with the start of a ride. The card needs these actions and the current reservation, all from the same ride repository. Each request should count toward the shared busy state so the card can disable its controls while one runs.

`RateRideRepository` today holds the fetchers for nearby, reserved and ride vehicles, plus a `vehicleState` and a `busy` counter. Its one request method raises `busy`, runs the call and lowers the counter in a `finally`. The vehicle API is gaining endpoints for ending, pausing, resuming and starting a ride, and for reserving and cancelling a reservation. The card's view model already holds this repository and reads its loading state, so the repository is the natural owner of these calls.

Copying the increment/try/finally block six times invites a path that forgets to decrement. So I'll pull it into one private generic helper, `busyCall`, that switches to the `dispatcher`, bumps `busy` and always restores it. Each action then becomes a one-line wrapper. If a call throws, `busy` must still return to its old value, or the card stays disabled.

The API wants addons as one comma-separated field. I'll join the ids inside the repository so callers can pass a plain list. An empty list then sends an empty string, which probably needs checking against the backend. The selected addons live in a `MutableStateFlow` of (addon id, vehicle type id) pairs, probably because the same addon id can appear on different vehicle types. The card reads the reservation under its own name, so I'll expose it as an alias of `vehicleState` rather than adding a second source of truth. The end-ride wrapper gets a name that doesn't obviously match `endRide`; the view model callers should be checked against it.

Tests should pin down three things. `busy` returns to its starting value after both success and failure. Each wrapper forwards its arguments to the matching API call. The addon list reaches `startRide` comma-joined.